The instant story pages break when Android re-creates them, for example after a configuration change or process death. The system needs a no-argument constructor, and this fragment currently takes its pager listener through its constructor. Restored pages must still hand control to their hosting pager at either end of a story.

Right now TelneVexFragment receives its TelneVexPagerListener as a constructor parameter, and TelneVexPagerAdapter passes it in from createFragment. That works only for fragments the adapter builds itself. When FragmentStateAdapter restores state, or the system re-creates the fragment, it is instantiated reflectively with no arguments. Either that fails outright, or the page ends up holding a listener that belongs to a destroyed host. The slug already survives because it travels in the arguments bundle. The listener cannot travel that way.

I am dropping the constructor parameter and turning the listener into a property getter that casts parentFragment each time it is read. The FragmentStateAdapter is built with the host fragment, so that host should be the parent. Resolving it lazily means a restored page always talks to its current host. Caching it in a field would hold onto a stale one. The adapter no longer needs its listener parameter, and wherever the adapter is constructed probably has to change too. The host fragment has to implement TelneVexPagerListener or the cast throws. Reading the getter while the fragment is detached would also fail, which still needs a look. A test should recreate the hosting screen and check that tapping at the last or first page still advances to the next or previous story.